On the ask-question list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A response with no item list also crashes the screen. Failures should stop the indicator and keep paging correct, and an empty response should show the empty state instead of crashing.

Right now the success callback assumes `dataBean.getItems()` is never null. It calls `.size()` on it in the refresh branch and passes it straight to `items.addAll`. A response with a missing list therefore throws a NullPointerException. I'll treat null the same as an empty list: on refresh it falls into the existing empty-image/errorType 3 path, and I only add to `items` when the list is non-null. `adapter.setNewData(items)` still runs either way. The failure callback `askQuestionChildFailure` is empty, so `refreshLayout` is never told the operation ended and the spinner keeps going.

On failure I branch on `isRefresh`. For a refresh I call `finishRefresh(false)`. For a load-more I call `finishLoadMore(false)` and decrement `pageIndex`. That is because `pageIndex` was probably incremented before the request, and without the decrement the next attempt would skip a page. That increment is elsewhere in the file, so I should check it. A test should cover a null-items refresh showing the empty state, a failed refresh stopping the indicator, and a failed load-more retrying the same page.